Callers working with the live room need to know whether the app is currently in the foreground, for example before showing in-room prompts or playing sounds. The `Tools` object has no way to check this today. Add a static check that callers can use from Kotlin and Java.

`Tools` already holds small static helpers: a touch hit-test against a view's location, and `isOS`, which compares `Build.MANUFACTURER` without regard to case. Nothing in it answers whether our process is in the foreground, and other code probably needs that before it reacts to room events. I plan to get the `ActivityManager` from the context, walk `runningAppProcesses`, and match an entry whose `processName` equals `context.packageName` and whose importance is `IMPORTANCE_FOREGROUND`. I'll mark it `@JvmStatic` so Java callers can use it like the other helpers.

`runningAppProcesses` can return null, so a null list has to give false and not throw. The match is on the package name, which covers only the main process and not extra named processes. That is fine for this check. Tests should pin three cases: foreground gives true, a background importance gives false, and a null list gives false.